On the TV main screen, the side rail items and the top bar buttons get a highlight when they take focus, but pressing select on the remote does nothing. Their click callbacks never fire, so users cannot navigate from these controls. The top bar buttons also show only a text glyph, which gives screen readers nothing useful to say. Both controls should activate on select, and the top bar buttons should be announced by their description.

SideRailItem and TopBarButton are both built as a Box. The modifier chain sets a background that changes with focus and then calls onFocusChanged to track isFocused. Both functions take an onClick parameter, but nothing in the chain uses it. With no click handling, pressing the D‑pad center on a focused item has no effect. TopBarButton also takes a contentDescription, but as far as I can tell it never reaches the semantics tree. The visible content is a Text glyph, so TalkBack would probably read out the raw character.

The smallest fix is to add clickable(onClick = onClick) after onFocusChanged on both Boxes. I need to confirm whether these Boxes already have some other focus modifier, since clickable also makes the node focusable and that could create a duplicate focus target. On TopBarButton I'll also add a semantics block that sets contentDescription from the parameter. Inside that lambda the property and the parameter share a name, so the property must be written as this.contentDescription. I'm keeping the existing Box with a modifier instead of switching to the tv.material3 Button or Surface, because that would drop the custom focus styling. A test should check that pressing select on each item calls onClick, and that the top bar button is exposed with its description.